The Ancestral Anger spell scroll should grant Strength scaled to how many times the caster has really died. Today only the no-deaths case ("No ancestral anger answers yet.") is exercised, and a player who actually dies and respawns probably gets no answer. After one real death, casting should give Strength I.

The existing test casts ANCESTRAL_ANGER on the shared player, who has never died, and expects the "No ancestral anger answers yet." message and no strength effect (class_1294.field_5910). Nothing checks the positive path after a genuine death. I suspect the death count the spell reads does not survive the respawn path, since respawnPlayer hands back a new player entity. The exact cause still needs a look in the spell code, and that is where the fix goes.

The test cannot kill the shared player without affecting other tests, so it needs a second player that joins the game, takes lethal damage through the world's damage sources, is respawned through the player list, and is disconnected in a finally block. The test harness probably needs join and disconnect helpers for that. The respawned friend is given 50 experience levels (field_7520), since the spell probably costs levels. The scroll goes in the main hand and is used through the interaction manager, as a real player would use it. The test then asserts amplifier 0, meaning Strength I after exactly one death.